When a VMware discovery item is refreshed, objects that have disappeared from vCenter are marked and the removal list is filtered, but nothing is actually removed from the inventory afterward. Stale VMs, resource pools, hosts, datastores, datastore clusters, networks, clusters, folders, datacenters and tags stay in the product after they are gone from the hypervisor. The refresh should delete whatever is no longer found, except what the filter deliberately keeps. Dependents should go before the things that contain them. A failure while deleting one kind of object should be logged and should not stop the rest of the refresh.

Today the refresh calls markInventoryItemsOperation.run, which returns a map from HasTypeId to the set of ids planned for removal. It then hands that map to filterRemoveListOperation.run, which presumably drops entries that must be kept. After that the map is simply discarded, and the flow moves on to the unsupported-version alarm check and the rest. So the plan is computed but never carried out, and that is the gap.

I'll execute the plan right after filtering, still inside the same block, so the filter's exclusions are respected. Removal goes through gr.remove with the model class and the id set. I resolve the class from the type with InventoryTypeService.getTypeInfo(type).getClazz() instead of maintaining my own type-to-class table. I walk the types in a fixed order: VM, resource pool, ESX, datastore, datastore cluster, network, cluster, folder, datacenter, tag. That puts children before their parents, the same way the item's own removal does, and avoids removing a parent while child rows still refer to it. Iterating the map's keys instead would give no ordering guarantee. I'm assuming the VmwareConstants.TYPE values work as keys for this map. Their types should implement HasTypeId and compare equal to the map's keys, and I still need to check that.

Each type gets its own try/catch that reports through alerter.error. One failed delete then doesn't block the remaining types or abort the refresh, which matches how the ICT call at the end is already guarded. A type absent from the map gives get() a null. I need to confirm that gr.remove tolerates a null or empty set; if it doesn't, the catch would log a spurious error every refresh, and I should skip that case.

A test should check that filtered-out ids survive and unfound ids are deleted. It should also pin the call order (VM before ESX before datacenter, and so on). Finally, it should show that an exception on one type still lets later types be removed.